The widget small settings screen attaches its settings fragment through the calls B(), g(...) and c(), whose names are unclear. Readers cannot easily tell that this gets the fragment manager, replaces the container's content and commits. The screen should use the standard, self-describing fragment API, matching the other settings screens, with no change in behaviour.

Right now WidgetSmallSettingActivity puts a SettingsFragment into R.id.root_preference_fragment in two places. One is the initial setup. The other is the rebuild path, which clears contentFragment, reloads the widget intent and rebinds the click listeners. Both paths cast B() to a FragmentManager, call g(container, fragment, null) on the transaction and then call c(). From how they are used, B() is getSupportFragmentManager(), g is replace with a null tag, and c is commit. I am switching both paths to those readable names. The arguments, including the null tag, stay exactly as they are, so behaviour should not change.

The same rename is being made in the settings, passcode, notice sound, app lock and account screens. This screen should match them. I am keeping the FragmentManager cast even though it is now redundant, to limit the change to the names. I need to check that nothing else in this file still calls B(). The check should confirm that the settings fragment still appears after the first setup and after a rebuild on resume, and that a rebuild replaces the old fragment rather than stacking a second one.